The view binding for FCSBindUnBind looks up views and attaches click handlers through helpers in a small package named w0 (ViewFinder and ClickListener). Other screens' bindings use their own separately named copies of the same helpers. The class already implements ButterKnife's Unbinder. It should use ButterKnife's own runtime helpers for view lookup, casting and click handling, like the sibling bindings being brought in line. The aim is one consistent, library-backed way of binding views, so these helper copies no longer need maintaining and click handling behaves the same on every screen.

Right now FCSBindUnBind_ViewBinding binds six fields: three EditTexts, each paired with a clear ImageView. It does this through ViewFinder.findRequiredViewAsType, passing each call a description string such as "field '_et_deviceCustcode'". Three click targets follow. The bind and unbind buttons are each looked up once with ViewFinder.findRequiredView. ViewFinder.castView then types that same view as a Button for the field. The view is stored in viewBindDevice or viewUnbindDevice, and an anonymous ClickListener is attached whose doClick calls the matching target method. The scan view is looked up only for its click, is stored in viewScanQrcode, and has no field.

The problem is where these helpers come from. The class already depends on butterknife.Unbinder, yet lookups and listeners go through w0.ViewFinder and w0.ClickListener. The name of that package is unclear. The sibling bindings are no better: one uses classes called d_2 and b_2, another a viewbinding package, another a binding package. Each has its own name for the click callback, including b, onViewClick and doClick. That is several copies of the same plumbing. I want every binding on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could make the existing w0 classes the shared one and point everything else at them. But ButterKnife is already a dependency and ships exactly these entry points. Utils offers findRequiredViewAsType, findRequiredView and castView, and they take the same arguments as the calls here. That makes this file a rename of the call sites plus an import swap. DebouncingOnClickListener's abstract method is doClick(View), which is already the name this file overrides, so the anonymous classes keep their bodies and only the supertype changes. The sibling files have to rename b and onViewClick to doClick as well. ASignOpt additionally moves from findViewAsType and findView to the required variants, which fits its existing field-and-method description strings.

Behaviour to watch. I expect DebouncingOnClickListener to drop a second click that arrives before the first has been handled, and to do so across all views that use it. Whether w0.ClickListener did the same still needs a look. If it did not, rapid double taps on bind or unbind stop producing two calls, which seems desirable for device bind actions, but it is a change. The required lookups should still throw when a view id is missing from the layout, using the same description strings. castView should still report a wrong type against the field name.

The rest of the class stays as it is. The target field, the stored view references and unbind, which I expect clears the listeners and nulls the references, need no edits. I need to check that no other code still imports w0.ViewFinder or w0.ClickListener. If nothing does, that package can go. The same check applies to the other helper packages once every binding is converted. The import order of ButterKnife's internal classes differs from file to file, which is harmless.

A test should inflate the layout and bind it. It should then assert that all six fields and both buttons are non-null and correctly typed. Clicking each of the three targets should call _bt_bindDevice, _bt_unbindDevice and _tv_scanQrcode exactly once. Two clicks in immediate succession should produce a single call. Binding against a layout without one of these ids should fail with a message naming the field. After unbind, clicking should no longer reach the target.